The merchantPage test helper returns as soon as the merchant's goods count text reads "共2个商品/服务". Tests built on it can then act before the goods list has filled, and fail at random. The helper should only return once the goods rows are also present.

Right now merchantPage swipes to the category 亲子乐园 and taps the first merchant. It checks that MerchandiseInfoFragment is on top, then waits only until merchandise_info_service_text shows "共2个商品/服务". The goods list, lvUserPhotoList, is probably filled from a separate response than the one that sets the count. So the count arriving says nothing about whether the rows exist yet. Any caller that taps or reads a goods row right after this helper is racing that second answer.

The fix is to keep the existing count wait and add a second await on lvUserPhotoList having two children. Two matches the count text. I'll cast it to ViewGroup and check getChildCount(), so I don't assume a specific adapter type. I'll also update the doc comment so it says the helper returns only after both the count and the rows have come. Other callers need no change.